Checkout order submission is out of step with the backend. Orders are still posted to the old submit endpoint, and the request sends no dynamic delivery data: the pickup and drop-off coordinates and the round-trip choice are all missing. A promo code is sent only as a uid, with no code details. The full payment option is not sent, and the scheduled date goes out as a raw string. The backend wants the order placed on its new endpoint with the same pricing inputs the basket calculation uses, and with a numeric schedule. Without this, orders can be priced or scheduled wrongly.

Today `submitPayment` builds a `CalculateBasketParam` and passes null for both the dynamic delivery slot and the promo-code slot. Only the service id, the promo uid, the delivery flag, the tip and the wallet flag go in. It then adds `paymentMethod`, the credit card if there is one, the nonce, notes, the raw `deliveryDate` string and an `addressCode`, and posts all of it to `submitOrder`. The address for `addressCode` is picked inline: the pickup location for pickup orders, otherwise the delivery location, falling back to the current address. So the order the server receives lacks the data that decides distance-based pricing and promo validation.

I pull the address choice into a local `delivery` so that one value feeds both the dynamic delivery coordinates and `addressCode`. `DynamicDeliveryParam` takes the pickup lat/lon, the delivery lat/lon and `model.isRoundTrip`. I build a `PromoCodeParam` only when the promo has a `promoCode`, using the current address coordinates, the code, `service.serviceProviderUid` and the delivery flag. That keeps orders without a code sending null, as they do now. I reuse the existing `CalculateBasketParam` constructor, which already has these slots, so the order body matches what basket calculation sends. I do not build a separate order model. Instead of adding the card on its own, I serialize the whole `paymentOption` under `paymentOption` and keep `paymentMethod` next to it. I drop the separate `creditCard` property, which probably assumes the card travels inside the serialized option. That is worth confirming against `PaymentOption`.

For scheduling, I parse `deliveryDate` with a `yyyy-MM-dd` format in the default locale and send epoch millis as `schedule`. When the date is null, nothing is added. A parse failure in `SimpleDateFormat.parse` throws instead of returning null, though, so a badly formatted date still needs a look at where `deliveryDate` is set. The endpoint changes to `placeOrder`, with the same base URL and the same `PurchaseOrderObject` response. I still need to check the server contract and the new imports.

A test should check the body for each order type. For pickup, the delivery coordinates and `addressCode` come from the pickup location. For delivery without `deliveryDravirel`, they fall back to the current address. `promoCode` is present only when a code exists. `schedule` holds the midnight millis for the given date, and `creditCard` is no longer a top-level key.